When the sales screen launches, several of its jobs never start. A signed-out device gets no registration screen. The register's operating mode is not applied, so a self-checkout register never shows its kiosk view and a regular register never starts receiving online orders. The drawer's open-session, close-session and logout entries do nothing when tapped. On a kiosk, choosing an option in a dialog does not count as the shopper touching the screen, so the inactivity timer can expire mid-choice. All of these should work from a normal launch, as a user or the system would trigger them.

Today `onCreateSync` does only one thing: it calls `validateAndStartSync` when `isUserLoggedIn()` is true. Nothing on that start path shows the registration screen, sets the feature registry's operating mode, or calls `setupKioskView` and `setupDmsOnlineOrders`. A fresh or signed-out install therefore sits on a blank sales screen, and the kiosk and DMS paths are never reached. `setupNavigationDrawer` only sets the lock mode, so the drawer's items have no click handlers. `handleActionMenuItemSelected` reacts only to `menu_logout`.

I'll make `onCreateSync` the single entry point. It sets `operatingMode` on the `FeatureRegistryImpl` to `KioskMode` or `RegularMode` according to `isKioskModeEnabled()`, runs both setup routines, calls `showRegistrationScreen(false)`, and then keeps the existing sync check. I'm calling both setups rather than branching here. I assume each one checks the mode itself (`hasOnlineOrders`, kiosk checks), but that still needs a look so neither does work in the wrong mode. The mode comes from the register's saved `operating_mode`. On the same theme, the organization repository should read `companyId` as a long, since that is how the register save stores it.

In `setupKioskView` I'll build the `DialogCallback` right there, so that any dialog choice sends `UserInteracted` to `selfCheckoutViewModel` and restarts the inactivity timer. I'll do this before it is handed to `AlertDialogConfig`. I'll also make the compose view visible and keep it in `kioskComposeView` so later code and tests can reach it. For the drawer, I'll loop over the three item ids and close the drawer on each click. Opening a session calls `openSession()`. Closing a session goes through `handleActionMenuItemSelected` in `lifecycleScope`, which now also runs `closeSessionSteps()`. Logout calls `showConfirmationDialog()` rather than clearing data directly, so signing out still asks first. I'm using `findViewById` with a null-safe call because the items may be absent in some layouts.

Tests should launch the activity as the launcher does, without calling helpers directly. They should check that a signed-out launch shows the `Registration` fragment and that signing in moves on. They should check that self-checkout mode shows the kiosk view and regular mode consumes online orders. Tapping each drawer item should produce the session dialog, the close steps, or the logout confirmation. Pressing a kiosk dialog button should count as an interaction.